The binding classes match variables and raise property-change notifications using hard-coded integer IDs such as 96. These break silently whenever the generated BR field numbering shifts. Each binding class needs to stay correct when binding variables are added or renamed elsewhere.

Right now ActivityWithdrawalSubmitBinding's setVariable only accepts the view model when variableId equals the literal 96, and setWithdrawalSubmitViewModel calls notifyPropertyChanged(96). Those numbers only mean withdrawalSubmitViewModel as long as the BR table keeps that exact ordering. Adding any new variable anywhere in the module can renumber the table. After that, setVariable quietly returns without setting anything and notifications go to the wrong property. Nothing fails to compile.

The fix is to refer to the symbolic BR.withdrawalSubmitViewModel constant and import com.bravolia.BR, so the compiler keeps the two in sync. I could instead re-check and update the literal, but that just postpones the next break. The same pattern exists in the other binding classes: VipBinding, WithdrawalBinding, ActivityHtmlBinding, ActivityLoginBinding and several more. Each gets the same treatment with its own BR name. A test should pin down that calling setVariable with BR.withdrawalSubmitViewModel sets the model and returns true.